When an account is still inside its 24-hour freeze period and no activity is available to show the notice, the login just stops: it is neither reported as failed nor continued. The caller is left waiting. In that case the login should be reported as failed so the flow can end cleanly.

In LogoffStatusCallback, the frozen-account branch builds the wait message and shows a styled dialog only when TorsanexApplicationLike.getAvailableActivity() returns non-null. Then it returns unconditionally. With no activity, nothing is shown and nothing is reported to the handler, and the existing comment says as much. Anything waiting on the login result therefore never hears back. With an activity, the result is presumably reported from the dialog listener once the user dismisses it, though I still need to confirm that.

The smallest fix is an else branch on that null check that calls this.handler.notifyLoginFailed(""), so the return still exits the method. I'll pass an empty message, which is probably enough since there is no UI to show it. I'll also update the comment so it says the login is reported as failed. A test should pin down that, with no available activity during the freeze period, notifyLoginFailed is called exactly once and no dialog is created.